On the games screen, the banner slot at the bottom can end up holding more than one ad view. When the rotation moves from one network's banner to a newly loaded banner from another network, the new banner is added next to the old one instead of replacing it. The slot should only ever show the banner for the current rotation position. Stacked ad views waste space and show ads that are no longer meant to be on screen.

The helper attachBannerToLayout in TakeoverViews takes the ad view out of any earlier parent and then adds it to the given FrameLayout. It never clears what the FrameLayout already holds. So when the activity resumes and the rotation picks a different network's banner, the old AdView stays in the slot and the new one sits beside it. The fix is to call removeAllViews on the parent just before adding. I am doing it inside the helper rather than at each caller because every banner attach should mean "this is the slot's only view". The Javadoc has to be updated to say the helper now makes adView the parent's only view. The detach-from-old-parent step stays first, so re-attaching a view that is already in this same parent still works.

In GamesActivityTest I want a test that sets rotation slots 2 and 3 to google and facebook, starts the activity, and idles so that both banners load. The test then cycles pause and resume twice. After the first cycle the child should be the Google AdView. After the second, the slot should have exactly one child, and it should be the Facebook AdView. The test finishes by destroying the activity so the banners the manager keeps get released.